The test theSentListShowsTheSentFileAndDeleteRemovesIt repeats, line for line, the setup that the sentTab() helper in SendingTest already performs. That setup sends a file from BUSINESS to PERSONAL, registers the bound DownloadNotificationService, logs in as business and switches to the sent tab. The test should reuse the shared setup so there is one place to maintain. The explanatory comment about the service binding should stay with the shared setup.

Right now theSentListShowsTheSentFileAndDeleteRemovesIt does its own setup. It calls stub.sendAs(BUSINESS, ...) with file_ids=8 and registers a DownloadNotificationService binder through shadowOf(app).setComponentNameAndServiceForBindService. It then assigns shell from loginBusiness() and selects "SENT_TAG" on the tabhost. The private sentTab() helper further down starts with the same send, the same binder registration and the same login into shell. Its remaining lines aren't visible here, but judging by its name it probably selects the sent tab the same way. Keeping two copies means any change to the stub request or the service wiring has to be made twice, and they can quietly drift apart.

I'll replace the inline block with a call to sentTab(). Before that I need to confirm the rest of the helper matches the tab-selection step, so the test still lands on SendListFragment in "SENT_TAG". The comment explaining why the service is registered ("the details screen binds DownloadNotificationService") only exists in the test today. I'll move it into the helper, since that is now where the registration lives. The test needs no new assertions. The existing checks on the list row "welcome.txt", the FileDetailsFragment and the delete flow should pass exactly as before, and that confirms the shared setup is equivalent.